The network calls in the identity-verification success screen, and in several other screens, go through an HTTP client reached via unreadable short-named classes and methods such as b_2.b, .a, .b and c. That makes the request code hard to read and maintain. These calls should use the OkGo HTTP library's public API directly, with the same endpoints, parameters and response handling as before.

Today the request that saves the WeChat status builds a typed request through `b_2.<String>b(ApiUrls.SAVE_WECHAT_STATUS)`. It adds `memberId` and `weChatStatus` with `.a(...)`, then runs it with `.b(new e_2() {...})`. The body is read in `c(f_2<String>)` through `response.e()`. Nothing says what these names mean, and I'm not certain of it. From how they are used I take them to be post, params, execute, onSuccess and body. On that basis I'll switch the imports to `OkGo`, `StringCallback`, `Response` and `PostRequest`. The call becomes `OkGo.<String>post(...)` with `.params(...)` and `execute(new StringCallback())`, the override becomes `onSuccess(Response<String>)`, and the body is read with `response.body()`.

I'm keeping it a mechanical rename, not a rewrite. Endpoint, parameter names and order stay the same, and so does the JSON parsing and the dismissal of the progress dialog in the try/catch. I'll apply the same mapping to the other callers, such as MoneyNoticeActivity, ListOfGossipActivity, BuyDiamondsDialogAty and ContactPersonFragement. Where they override the error method `b`, it becomes `onError`. Before writing the callbacks I'll check that `new boolean[0]` still lands on the intended `params` overload. A check should confirm the same form fields reach the server and that success and parse-failure paths still dismiss the dialog.